In ContentBaseAdapter, the in-place update check only recognizes on-screen rows whose holder is a LinkageViewHolder. Visible rows using any other BaseViewHolder are treated as off-screen, so their tag check never runs and they miss in-place updates. All BaseViewHolder rows should get the same handling.

Right now checkMismatch looks up the holder at the layout position and casts it with a safe cast to LinkageViewHolder. Any visible holder of another BaseViewHolder type fails that cast, becomes null, and goes down the same path as a row with no holder at all. The only thing the code then uses is holder.itemView.tag, compared against data.key(). That is plain ViewHolder state and needs nothing specific to LinkageViewHolder. So the narrow cast probably just excludes holders that should pass. Widening the cast to BaseViewHolder fixes it. I still need to confirm that BaseViewHolder is the common base the adapter creates and that LinkageViewHolder extends it. I'll also update the comment so it names the new type.

Edge cases stay the same. NO_POSITION and empty data return early, and a genuinely missing holder still goes to the off-screen path. A test should bind a visible row using a non-Linkage BaseViewHolder and check the tag comparison. If the tag matches key(), data[position] should be updated.